StateUpdater's collector still returns the project's own app.lang.UnitValue from each of its three branches: load results, pin state, and active account. Neighbouring code is moving to the standard Kotlin types, such as kotlin.Unit and the kotlin.jvm.functions interfaces. A collector that hands back a different "unit" object than its callers and peers expect is inconsistent and risks mismatches. The collector should return the standard Kotlin Unit, with no change to how it updates state.

Right now the collector method in StateUpdater switches on a kind index. Case 0 takes a load result and updates the app state holder with a title text through a compareAndSet loop. Case 1 casts the value to PinState and writes it into QuareTecDetailUiState. The default case reads an ActiveAccount and decides showAssignButton. All three end by returning UnitValue.INSTANCE from app.lang. The related files are switching their Unit, Function1/Function2, Lazy and list helpers to the real kotlin and kotlin.collections types, so this collector should return kotlin.Unit.INSTANCE the same way. Otherwise any caller that compares against or expects kotlin.Unit sees a foreign object.

The fix is small. I drop the app.lang.UnitValue import, import kotlin.Unit, and swap each of the three return statements. I won't keep a wrapper or an alias for UnitValue here, because the other files replace their imports outright, and a bridge would keep two unit singletons alive. The compareAndSet loops, the copy$default masks and the branch logic stay exactly as they are. I still need to check whether other code refers to app.lang.UnitValue, and whether ValueCollector's declared return type works with kotlin.Unit. A test should drive each of the three branches and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the state holders end up with the same values as before.